Several comments in the analytics event DAO explain the transaction flow by pointing at methods called k(), p(), l(), a() and c(). Nobody reading the code can tell what those letters mean, because the calls beside them are beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments should name the real calls so the reasoning about when a transaction commits, when it ends and when the delete statement is released can be followed and checked against the code. The DAO's behavior must not change.

The comments in this DAO are meant to explain the transaction flow. In the insert path, both rows are written inside the transaction, and setTransactionSuccessful() runs only if both inserts return. The delete path acquires its statement before the transaction begins and releases it in the finally block after endTransaction(). In the paged read, an unknown destination throws a NoSuchElementException before the commit call. The trouble is that these comments refer to k(), p(), l(), a() and c(). The code next to them uses beginTransaction(), setTransactionSuccessful() and endTransaction(), so a reader has to guess which letter means which call. Where those letter names come from is unclear, and they don't help anyone.

I'll rewrite each comment to name the actual call, where the mapping is clear from the surrounding code: k() becomes beginTransaction(), p() becomes setTransactionSuccessful(), and l() becomes endTransaction(). For the delete comment, I'm not sure what a() and c() correspond to. Rather than guess, I'll describe the timing: the statement is acquired before the transaction begins and released in the finally block after endTransaction(). That is accurate, and it doesn't tie the comment to a name I can't check. The other option is to delete these comments, but they record real points, such as one bad row failing the whole page. Those are worth keeping in readable form.

The database implementation class has the same problem, with comments pointing at a() where createAllTables() is meant, so those comments should be fixed together with these. The change touches only comments, so no new test is needed. The build and the existing DAO tests should pass with no difference in behavior.